XMLCoderWrapper, like several other classes, reaches its exception bundle through a hand-written lazy lookup. The bundle's class name sits in a string, the result is cached in a static field, and a helper turns a ClassNotFoundException into NoClassDefFoundError. This is verbose and fragile, because a rename would not be caught by the compiler. The bundle should be referenced directly, so that the compiler checks it and the extra state goes away.

Today, when decode meets an unrecognised root element, XMLCoderWrapper throws InvalidDatatypeException keyed XMLCODERWRAPPER_FILE with an empty argument. It passes the bundle class it got from coderExceptionBundleClass. That static field is filled on first use by _lookup, which calls Class.forName on the string "com.wm.util.coder.resources.CoderExceptionBundle" and rethrows ClassNotFoundException as NoClassDefFoundError. The class already names CoderExceptionBundle.XMLCODERWRAPPER_FILE directly, so the bundle type is imported and a compile-time dependency anyway. The string lookup buys nothing. It only adds a cache field, an unsynchronised lazy write, and a route where a typo surfaces at runtime instead of at compile time.

I'll pass CoderExceptionBundle.class to the exception, then drop the static field and _lookup. The exception type, key and argument stay the same, so callers see the same exception. Keeping a cached field holding a literal would be pointless, since a class literal already resolves once. I should check that nothing else in the package calls _lookup or reads coderExceptionBundleClass before deleting them. The same pattern appears in IDataBinCoder, Files, the mutex classes, StringSetEnumerator and the XML coder, and those get the same treatment. A test should feed decode an unrecognised root element and assert InvalidDatatypeException with the XMLCODERWRAPPER_FILE key and the CoderExceptionBundle bundle.